The expense list mapping, which turns a group's activities into month headers and expense or settle-up rows, is written against unclear date and time-zone types with short cryptic names. Its callers work with kotlinx-datetime `TimeZone` values, so the function cannot be called cleanly, and its logic is hard to read or check. It should take a standard `TimeZone`, work out each item's local date with kotlinx-datetime, and format amounts through the current `DecimalFormatter` API. The grouping, section boundaries and amount texts users see must stay the same.

Today `toExpenseListItems` takes its time zone as an `r_2`. It converts each activity's date with `s_2.c(date, timeZone).c()` and reads the fields through single-letter calls: `h()` for the month, `k()` for the year and `c()` for the day. Nothing in those names says what they mean. I can only guess from how they feed `MonthAndYear` and `DayAndMonth`. The same conversion appears again in the look-ahead that decides `lastInSection`. The amounts are formatted with `decimalFormatter.format(amount, fractionDigits = 2)`.

The real need is that the surrounding code now speaks kotlinx-datetime. The time zone helpers define `AppTimeZone` as an alias of `TimeZone` and give `TimeZone` a `current()` helper, so the view model will hold a plain `TimeZone`. This function has to accept that type directly. I will change the parameter to `TimeZone` and `previousMonth` to `LocalDate?`. Each date then becomes `expenseOrSettlement.date.toLocalDateTime(timeZone).date`, which gives readable `month`, `year` and `dayOfMonth`. That also means `Activity2.date` has to be an `Instant` or something else with `toLocalDateTime`, which I still need to confirm.

I could keep the old helpers and write a small adapter from `TimeZone` to `r_2`. That would only hide the unclear calls behind another layer, and every later reader would still have to work out what `h()` means. Using the library's extension directly is shorter, and it keeps the look-ahead and the current item on the same conversion path, so both sides always use the same time zone.

`DayAndMonth` and the month headers are built around `java.time.Month`. kotlinx-datetime's `Month` is probably an alias of it on the JVM, so `date.month` should fit without mapping. I need to check that for any non-JVM target this code compiles on. The formatter calls change to `format(value, 2, 2)`. `DecimalFormatter` probably now takes a minimum and a maximum fraction digit count instead of a named `fractionDigits`, and passing 2 for both keeps the fixed two-decimal output. I need to check that signature.

The section logic itself is unchanged. `firstInSection` compares the previous month with the current one. `lastInSection` is true when `index == size`, or when the next item's converted month differs. Because `index` is incremented before use, `this[index]` is still the next item. The zero check on `totalAmount - (amountDueToCurrentUser ?: 0.0)` and the null result for non-payers outside the split also stay as they are.

Other places have to follow. `SettleUpCard` now reads `dayAndMonth` and `isPayerYou`/`isPayeeYou`, which need to match the list item fields. `DayAndMonth` loses `internal` so shared UI can use it. The view model switches to `dispatchersProvider.io()` and the corrected `GroupBalanceRequest` import.

For tests, I want these cases:
- A list spanning two months, checking that a `MonthAndYear` header appears at each change and that the first and last flags are set at the boundaries.
- A single item, which should be both first and last in its section.
- An instant near midnight UTC converted in a non-UTC zone, to pin that the local date decides the month and day.
- Amounts rendered with exactly two decimals plus the currency symbol, including a payer whose share makes the amount to receive zero, so no text appears.